Every request in the network controllers builds its HttpParams by passing an explicit empty boolean array as a trailing argument to each put call. This adds noise to every parameter line across many controllers and makes the request-building code harder to read and review. The calls should read plainly as key and value. Every request must carry the same parameters it sends today.

Right now each params.put in the filter lookup passes `new boolean[0]` after the value: shop, product_code, shop_sign, manufacturer, storage_site, quality, thick, width, weight, light, jewel, flag_zhibaoshu and flag_yijia. The same pattern repeats in ProductController and DeliveryPersonController. The empty array is probably the varargs slot of HttpParams.put. Passing it explicitly adds nothing. The two-argument form should resolve to the same overload and leave the same parameter map. I still need to confirm that put really is declared with a trailing boolean varargs. If it is, dropping the array changes nothing at compile or run time.

I'm cleaning this up mechanically across all the controllers rather than adding a helper that wraps put, because a wrapper would still hide what HttpParams does. Behaviour must not change. The filter GET still adds every argument with no empty or null filtering. The comments in other controllers note specific behaviour: assignDeliveryPerson skips empty id, tel and carID, sends save_contact as 1 or 0, and sends saveContactType under fee_settle_flag. Those controllers need to keep working exactly that way. Int values such as page and fee_settle_flag also need to resolve to the right overload. A test should capture the params map for a filter request before and after and assert the keys and values are identical.